The product-detail view contract's nullability doesn't match how its data actually flows. Banner, recommendations and sku are declared nullable although they are expected present. The favorite-toggle message is declared non-null although it can be missing. Align the signatures so implementations handle only real cases.

Right now the View interface in ProductDetailContracts declares initBanner, initRecommendation and toSku with nullable parameters. That makes every implementation null-check values the presenter probably always supplies. changeFavoriteIcon has the opposite problem: it takes msg as a non-null String, but the message that comes back with a favorite result may well be absent. I want the types to state the real contract. So banner, recommendation list and sku become non-null, and msg becomes nullable. I prefer this to keeping the nullable types and adding defensive checks in the view, because the compiler should push null handling to the one place that knows whether data exists, which is the presenter. The sibling contracts are being tightened or loosened the same way.

Every override in the view implementation has to change to match. Each presenter call site needs a look. When a product has no banner, the presenter should probably skip initBanner. Missing recommendations should become an empty list or skip the call. A missing sku should not reach toSku. The KDoc above these methods still describes nullable parameters and needs revisiting. Tests should check two things: changeFavoriteIcon with a null msg does not crash, and a product without a banner or recommendations loads without passing null to the view.